The resource factory tests repeat the same repository setup in several places. The analyst factory tests rely on a helper that lives only in their own package. Other tests, such as the tile, service and configuration definition tests, hand-roll their own login, category creation, JSON parsing and store-and-path logic. We want one shared test helper that every resource test in the service package can use, so setup stays consistent and is maintained in one place.

Right now DataBindFactoryTest and its sibling analyst tests statically import read, and mostly storeAndRead, from AnalystTestSupport and call AnalystTestSupport.open(FOLDER). AnalystTestSupport sits in the factory.analyst package, so tests in the parent service package can't sensibly share it. ServiceConfigurationDefinitionsTest and TileAndServiceFactoriesTest each duplicate the same pieces. They call Repository.login() and addCategory, they parse JSON by swapping single quotes for double quotes, and they addResource, save and build the path by hand. I'll move the helper up into com.zalberio.midev.namedresource.service as ResourceTestSupport with open, read, store and storeAndRead. Widening the old class in place would not help, because the package name would still point at analyst.

For this file the change is mechanical. The static imports switch to ResourceTestSupport, a plain import is added for the open call, and the H2 setup and JDBCConnectionDefinition wiring stay as they are. One thing to watch is that open takes a folder name. The analyst tests pass FOLDER, while the service tests pass NAME without the leading slash. I need to check what FOLDER holds here so the category path matches what open expects. Whether AnalystTestSupport gets deleted depends on other callers, which I still need to look at. The existing assertions already test the behaviour, so if they pass unchanged, the move is confirmed.